The award result listener gets its receive status as bare numbers: 1 for success, 2 for cancel or failure, 3 for no usable address. These are scattered across several callbacks. The status should come from one named set on the lottery result screen, so the values stay consistent and readable.

Today AwardCallback calls the listener's onResult with a hard-coded 1 when it reports a draw result directly. Its comment explains that 1 means a direct report and that AwardAddressCallback reports 3 when no address works. AwardReceiveCallback and ExitDialogListener2 pass 2, and AwardAddressCallback passes 3 in its empty-list, auth-expire and error paths. The meaning of each number lives only in comments, so a typo or a drift between classes would go unnoticed. I want every caller to use named status values owned by LotteryResultActivity, which AwardReceiveCallback and ExitDialogListener2 already depend on.

The wire values must not change, because existing listeners probably compare against 1, 2 and 3. So I need to confirm that the success, cancel and no-address names hold exactly those numbers. AwardCallback also needs the LotteryResultActivity import. A test should check that each path still hands the listener the same integer as before.